The massage setting dialogs return bare literal result codes such as 1, 2 and 3, and the caller has to match the same numbers. This is easy to get wrong and hard to read. Each result should be identified by a named code shared with the fragment that handles it.

Right now FrequencyMassageStrengthSettingDialog confirms by calling setResult(2, loIntent) with the picker value under "frequencyMassageStrengthSettingValue". The mode and time dialogs use 1 and 3, and the air massage dialogs repeat the same numbers. The receiving fragment probably compares against the same literals, so the meaning lives only in comments and in the agreement between two files. I want the code to come from FrequencyMassageFragment, which handles the result. That puts the constant next to the onActivityResult check, so sender and receiver share one definition. I rule out RESULT_OK because the three dialogs share one callback and need distinct codes to tell results apart. The constant should keep the value 2.

The comment also needs rewording so it names no number. Cancel and back still skip setResult and leave RESULT_CANCELED with no extra. The sibling dialogs and AirMassageFragment get the same treatment. A test should confirm that confirming the dialog delivers the named code with the extra and that cancel still yields RESULT_CANCELED.